The table-to-page-model helpers on StuffTableStruct no longer line up with the page model types and the toPageModel builder they call. They need to work with those types again, with the same behaviour, so that callers keep building pages, headed pages and query pages from table replies.

Today toPageModelWithHead and handleReplyMultiForQuery take an unbounded T, which can be nullable, and pass it on to PageModelWithHead<T, H> and PageModelForQuery<T>. The likely cause is that those model types now require a non-null item type, so an unbounded T no longer fits. The fix that follows is to bound T to Any on both helpers. Callers whose row builders return non-null items are unaffected, and items were probably never meant to be null. Widening the models back to nullable items would also work, but it would weaken the other code that uses them.

toPageModelWithBeanFactory passes a lambda that calls it.toBeanList(factory). This suggests toPageModel now hands the table to its builder as a receiver rather than as a parameter, so the call becomes a plain toBeanList(factory). That signature, and any other callers that still use "it", still need a look. A test should check that a null factory still gives an empty bean list, and that the head and query helpers still map each row's values and colors into items.